In the payment setup for the selected piggy bank tier, the amount conversion uses the opaque names b1 and b2. It should read clearly as "tier amount times 100, rounded up" without any change to the amount string sent to the payment SDK.

The method takes the selected piggy bank's amount and builds a BigDecimal from its string form, so the printed decimal digits are used. It makes a second BigDecimal of 100, multiplies the two, calls setScale(0, RoundingMode.UP) and sends the result's toString as the amount in the smallest unit. The result is correct, but b1 and b2 say nothing about what they hold, and a separate variable for the constant 100 adds noise. I will rename the first value to tierAmount and pass new BigDecimal(100) inline in the multiply call. I am keeping the String.valueOf construction rather than building the BigDecimal straight from the double, because the comment depends on string conversion for results like 0.07 → "7".

Nothing else changes. The existing comment still describes the behaviour, and no other code uses b1 or b2. A test should confirm that 0.3 still gives "30" and 1.234 still gives "124". A whole-number tier should also be covered, to check that rounding up never adds a unit where there is no fraction.